The chat system message content class has a generic comment that says nothing about what it holds. Its fields are listed alphabetically rather than in a meaningful order, and it offers setters for every field, including ones the app never needs to change. Readers should be able to tell from the class itself that it carries a chat's system message (1003 unfollowed hint, 1004, 1005 and so on) and which values are only read from the server.

Today DataChatSystemMsgContent lists chatRoomName, extContent, nickName, type, uid and withdrawMsg in alphabetical order, each with a getter and setter, under the same boilerplate comment many data classes share. Related data classes are getting real descriptions, proper field types and shared bases, and this one should follow. Its types already look right, so the work is a new comment naming what it is, ordering the fields by meaning (type and extContent first, then who sent it and the room), and trimming the API. I keep setType and setExtContent because the app probably builds or adjusts such messages locally. I drop setUid, setNickName and setChatRoomName, leaving their getters.

Before removing those setters I have to search the project for callers and fix any that remain. I also need to check how the JSON layer fills BaseData objects. If it writes fields directly, removing setters changes nothing. If it goes through setters, uid, nickName and chatRoomName would silently stay empty. A test should parse a sample system message of each type and assert that every getter, including getWithdrawMsg, returns the server value.